Call sites refer to icons in the shared `AppIcons` set under mixed names. Some use capitalized forms like `MoreVertical`, `DragHandle` and `ChevronRight`. Others use inconsistent aliases for the same icon, such as `MoreVert`, `moreVert`, `more` and `clear`. Every usage should reference one consistent, lowerCamelCase name per icon, so the icon set stays coherent and easy to use.

This file has at least three composable lambdas. The menu lambda builds its overflow Icon from `AppIcons.MoreVertical`, and the drag-handle lambda pulls `AppIcons.DragHandle`. Elsewhere the same overflow icon is spelled `MoreVert`, `moreVert` or `more`, and the close icon appears as `Close` or `clear`. That suggests the icon object probably carries duplicate or aliased members with no single naming rule. I want each icon to have exactly one lowerCamelCase name, and everyone switches to it: `moreVertical`, `dragHandle`, `chevronRight`, `close`, and so on. I prefer that to keeping aliases alongside, because aliases are what let the drift happen in the first place.

Here I only change references. The content descriptions, the tint from `ActionIconTint`, and the sizing through `ContentAwareListItemTokens.actionIconSize` stay as they are. The `AppIcons` definitions still need a look, to confirm each new name exists and points at the same vector as before, with no visual change. Any remaining uses of the old names across the project must be updated too, or the build breaks. The build itself catches a missing reference. A screenshot or UI test should pin down that the menu and drag-handle icons render the same images as today.